The map editor modes bind their number-key commands with bare integers (8, 10, 11 in the rope mode, and similar in the other placing modes). Nobody can tell which key does what without a key-code table. The bindings should name the keys they mean, and the keys users press must stay the same.

RopeMode registers three commands through addCommand with raw key codes. 8 toggles hanging, 10 increments length, and 11 decrements length with a floor of 1. Nothing about 9 is bound here, so the gap at the second number key is deliberate and I keep it. These integers are libGDX key codes for the number row. Spelling them as Input.Keys.NUM_1, NUM_3 and NUM_4 makes the intent readable, and it keeps the code correct if someone compares it with other bindings. It needs the com.badlogic.gdx.Input import.

I am choosing the library constants over a local set of named ints. A local set would duplicate libGDX and could drift from it. The same literal-to-constant swap belongs in every sibling mode: cloud strip, vanish door, falling stone, attractor, sector leaver, trap door (which also uses 12 and 13) and backdrop. That way the editor stays consistent. Behaviour should not change at all. A test should pin that Input.Keys.NUM_1, NUM_3 and NUM_4 still resolve to 8, 10 and 11, and that each command fires on the same key as before.